The filelist download listener calls HOTAService methods that don't exist under those names: a filelist check and a changelog fetch. The real logic lives in private methods. The listener should reach that logic so a downloaded filelist.xml gets parsed and the changelog fetch can start, and the COTA flow can work.

FileListDownloadListener.onSuccess calls hotaService.isFileListValid(file) and then hotaService.getChangelogXml(notifyFailure). The service has no such methods. What it has is parseCotaFilelist(File), which parses filelist.xml through Sha256FileListHandler and records the change log URL and file name. It also has downloadChangeLogFile(boolean), which starts the ChangelogDownloadListener. Both are private, so the listener can't reach them. I will point the listener at those two methods.

I could add thin wrapper methods named after the old calls, but that duplicates the service's API for no gain. I'd rather widen parseCotaFilelist and downloadChangeLogFile to package-private. The sibling listeners have the same mismatch, and they need the same fix: unzipCotaFirmware and selectLocalizedFiles. The control flow stays unchanged. The changelog fetch still happens only when changeLogUrl is non-empty, and the invalid branch is untouched. A test should check that a valid filelist with an empty changeLogUrl sends nothing, and that a valid one with a URL starts the changelog download with notifyFailure passed through.